In CountDownView, the helper that computes the whole number of days left is named as if it returned a string, though it returns an int. The local variable that holds its result has a similarly misleading name. Rename both so the code reads truthfully, without changing behaviour.

The static helper getDayStr takes the remaining duration in milliseconds and divides it down to whole days. When that is positive it returns it as an int. The countdown runnable stores the result in dayLong, which is an int, not a long. If days > 0 it shows tvDay with the number followed by "天", and otherwise it hides tvDay. Neither name describes what it holds: there is no string and no long. Readers have to check the declarations to know what they are dealing with. I'll rename the method to getDays and the local to days.

This is a pure rename. The arithmetic, the > 0 check, the VISIBLE/GONE switch and the label text all stay as they are. The method is private static, so the only caller is inside this class, and nothing outside needs updating. No new test is warranted. Any existing check that the day label appears for durations of a day or more, and is hidden below that, should still pass unchanged.